The point amounts for unlocking a VIP video (10) and for the daily check-in (3) are bare numbers repeated across screens. The membership-check helper in ApplicationUtils is also misnamed `constants`. The price check and the deduction in the play list can therefore drift apart. Each amount should be defined once and shared, with the helper renamed to say what it does, and behaviour left unchanged.

In the play-list adapter's click path, I check whether the tid is among the MMFlage lock ids using `ApplicationUtils.constants`. If the video is not yet unlocked, I read the balance with `MogoOffer.getPoints`. A balance below 10 opens MineActivity with a note. Otherwise the video plays, `spendPoints` takes 10, and the id is recorded. The threshold and the deduction are separate literals that must agree. MineActivity does the same with the 3-point check-in reward and spells out the day in milliseconds. I move the amounts into shared constants in the ad package, which the AdsMogo-facing code already sits near. I use those constants at both the comparison and the spend, and use `DateUtils.DAY_IN_MILLIS` for the day. I rename `constants` to `contains`, so every caller has to follow, including the hide-ids filter in HomeActivity. That is where I also tidy a few names.

To keep behaviour identical, the unlock constant must be 10 and the check-in one 3. The comparison stays strictly less-than. The Chinese note passed to MineActivity still has "10" written into its text, so it probably needs a follow-up to build it from the constant. A test should pin three things. A balance of 9 opens MineActivity and spends nothing. A balance of exactly 10 plays the video and deducts 10. `contains` matches and misses as before, including when handed a null array, if callers can pass one.